Item position, size and screen data is stored under several overlapping field names: the adornment panel uses one set for an item's pixel position, size and screen, while the workspace cell layout and icon sizing code use another for what is probably the same data. That makes it unclear which value is current, and an adornment's saved position or size can drift from what the rest of the launcher reads back. Item data should have one naming for position, size and screen index, and the adornment panel should use it like everyone else.

In the adornment panel, onLayout reads info.posX and info.posY to restore a child's pixel position when mRestoringPositions is set. Otherwise it derives the position from ratioX/ratioY times the child size and, when the grid state changes, writes it back to posX/posY and persists it with itemInfo.screen. The method that repositions a view writes posX/posY from the capped ratio and viewWidth/viewHeight from right − left and bottom − top, then persists again with itemInfo.screen. Meanwhile CellLayoutScene and IconSizeParams use pixelX/pixelY/pixelWidth/pixelHeight for placement and size. Two vocabularies for one concept is the root problem.

I am consolidating ItemInfo on left, top, width and height for geometry and screenIndex for the workspace screen, and switching every reader and writer at once rather than keeping the old names as aliases or syncing them in setters. Aliases would keep the ambiguity the change is meant to remove. Here that means the restore path reads left/top, both write paths set left/top (and width/height in the reposition method), and both updateItemInDatabase calls pass screenIndex. The capped-ratio behaviour stays as it is: the stored left/top still come from ratioX/ratioY, not the requested coordinates.

Other callers move with this: the scene favourite provider, CellLayoutScene, IconSizeParams, and the go-widget manager's id handling. Dock items get screenId rather than screenIndex, since there the value is a slot order, not a screen, so each old screen use needs checking for what it means. A test should lay out an adornment, move it, then re-layout with mRestoringPositions set and check that the child lands at the stored left/top. It should also check that the database update receives the item's screenIndex.